Deleting a saved search from the saved-searches screen goes down a separate manager path from saving or toggling an alert. It passes no user email or action context, and a failed delete is silently ignored. Deletion should go through the same alert flow as saving, and failures should show the usual save-search error. The screen must also build against the manager's reworked result callback, which no longer reports an `Action`.

Today `onConfirmDeleteSavedSearchButtonClick` maps the query with `uiMapper.toQueryEntity` and hands it to `realStatesManager.deleteSavedSearch`. It passes no email, no action UI and no failure handler, so errors vanish. The save path already calls `toggleAlertStatus` with the user's email, an action UI model, `saveSearchFailure` and a no-op success lambda typed `(Action, String?)`. The manager's success callback is changing: HomeViewModel's version now receives a saved flag and a `UserAccountStatusType`. So the explicitly typed lambda here won't compile. I'll make it an untyped `{ _, _ -> }` so inference follows the manager's signature, and drop the unused `Action` import.

For deletion, the query on this screen is a stored alert, so toggling it removes it. I'll read the email from `userManager.currentEmail()` and build the action UI with `buildActionUi(email, query)`. I'll pass `::saveSearchFailure` so failures surface the same way as on save, with a no-op success. The catch is that toggle is not an explicit delete. If the alert somehow isn't stored, this would save it instead, so I'm relying on the screen only listing stored alerts. A null query still only closes the dialog. `showDialogDeleteSearchSaved` is reset to false in both cases.

Tests should cover three things. A confirmed delete calls `toggleAlertStatus` with the mapped entity and the current email. A failure reaches `saveSearchFailure`. A null query never touches the manager, yet still hides the dialog.